The withdrawal screen sends its HTTP requests through classes with meaningless names like a_2, c_2 and d_2, and it fires them with a bare a(...) call. Nobody reading the code can tell which one is a GET, which is a JSON POST, or what actually runs the request. Move these call sites to the descriptively named okhttp request classes that the rest of the app is moving to. The requests and callbacks should behave exactly as they do today, but the intent should be readable at each call site.

Today this activity builds two requests. The first is an a_2 for the "withdraw all" lookup, with the business id appended to withdrawAllUrl and the headers passed in. The second is a c_2 that carries the JSON body from data.toString() with an application/json media type. Each one is wrapped in a d_2 and started with a(...), and the callbacks are OrderInfoCallback and WithdrawCallback. Judging by the constructor shapes, a_2 is a GET request, c_2 is a string-body POST, and d_2 is the call that runs them. The names hide all of that. The same migration to GetRequest, PostStringRequest and RequestCall.execute is happening in the feedback activity, the knowledge-base activity and its adapter, so this file should use the same names and stay consistent.

I plan to swap the imports and type names and keep every constructor argument unchanged, in the same order: url, the two nulls, headers, content, mediaType and the trailing 0. Keeping the arguments untouched means the wire behaviour stays the same. The URL concatenation and its rule that withdrawAllUrl must already end in "?" or "&" also stay as they are. I still need to check whether OrderInfoCallback and WithdrawCallback extend the renamed callback type and override onResponse and onError. Otherwise execute won't compile, or those callbacks will never be invoked. A test should check that the withdraw-all request is a GET to the expected URL with the headers attached. It should also check that the withdraw request is a POST whose body is the JSON string, sent with the application/json content type.